The hand-maintained Hilt component class for the app gives its nested classes and fields names that do not match what they do. The activity component is called a view model component builder, the fragment component is called an activity component, the fragment builder is called a fragment component, the retained-component builder is called a service builder, and the base classes disagree with the components that extend them. This makes the graph very hard to read or safely edit. Every component, builder, base class and field should be named for its actual role, and injection should behave exactly as it does today.

Right now the class wires Hilt's component hierarchy by hand, and almost every name points at the wrong level. `retainedComponentBuilder()` returns a `ServiceComponentBuilder`, which implements Hilt's `ActivityRetainedComponentBuilder`. The class that holds the application and retained components, builds the `InternalFactoryFactory` and hands out fragment builders is called `ViewModelComponentBuilder` and extends `ViewComponentBase`. The object passed to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` is a `ViewModelScope`, although it implements Hilt's `ViewModelComponentBuilder` and keeps its `SavedStateHandle` in a field named `viewModelStoreOwner`. `FragmentComponentImpl` is really the fragment builder. Its `build()` returns a class named `ActivityComponent`, which is really the fragment component. The retained component's lifecycle provider is called `viewModelBuilderProvider`.

The cause is a naming drift that has spread into the base classes too. `ActivityComponentBase` holds all the fragment injectors plus `FragmentEntryPoint` and `FragmentComponent`. `FragmentComponentBase` holds `ViewModelFactoriesEntryPoint` and `ViewModelComponent`, so `ViewModelComponentImpl` extends the fragment base. The code still runs because each class extends whichever base carries the interfaces it needs. But a reader who trusts the names gets the hierarchy backwards.

My plan is a pure rename that keeps the structure. The activity-level class becomes `ActivityComponentImpl` and extends an `ActivityComponentBase` that now declares `MainActivityInjector`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and Hilt's `ActivityComponent`. The fragment injector set moves into `FragmentComponentBase`, which the renamed `FragmentComponentImpl` extends. The view model entry point goes into a new `ViewModelComponentBase`, which `ViewModelComponentImpl` extends. The builders take the names `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`. The fields become `activityComponent`, `savedStateHandle` and `lifecycleProvider`. I also considered a lighter route: keep the class names and only fix the doc comments. I rejected it because the types appear in method signatures and field types, where a wrong name misleads more than a comment can correct.

Naming the nested builders after Hilt's own builder interfaces creates a clash. A nested `ActivityRetainedComponentBuilder` shadows the imported `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder`, and the same happens for `FragmentComponentBuilder`. So I'll drop those two imports and write the interfaces fully qualified in the `implements` clauses, as `ViewModelScope` already does. Overridden methods such as `retainedComponentBuilder()` and `fragmentComponentBuilder()` can keep the short name as their return type, because the nested class is a subtype and Java allows a covariant return. The activity builder's `build()` still fully qualifies `dagger.hilt.android.components.ActivityComponent`. That still compiles once the nested class named `ActivityComponent` is gone.

The riskiest part is keeping the interface sets exactly as they are. Hilt probably casts each component to its entry point at runtime. That covers the `FragmentEntryPoint` cast on the fragment component, the `ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint` casts on the activity component, and `ViewModelFactoriesEntryPoint` on the view model component. If an interface ends up on the wrong base, the build still passes but a cast fails at runtime. I also need to check what `ViewComponentBase` declared before, so the new `ActivityComponentBase` covers all of it. Other code outside this class that refers to the old names, such as injector implementations or generated accessors, still needs a look.

Tests should pin down behaviour, not names. An activity should get an injected `MainActivityInjector` and obtain a working default view model factory. Each fragment type should be injectable through the fragment component. Requesting `CalendarViewModel`, `HomeViewModel`, `SuryaViewModel` and the bottom-sheet history view model should produce instances with the `SavedStateHandle` passed through. `getActivityRetainedLifecycle()` should return the same lifecycle on repeated calls, because the `DoubleCheck` around the lifecycle provider stays in place.